The call card history screen misbehaves when it is recreated, for example after rotation or after the process is restored. If the user was on a preview tab, the selected tab is not restored. The saved index can also point past the tabs that exist yet, since preview tabs are added later. Saving state fails when the call card header global is null. Separately, promotion grouping stops entirely at the first sales row whose promotion header cannot be found, so later promoted items lose their promotions. The screen should restore the right tab, save state without failing, and group every promotion it can.

Today onCreate adds only the Header tab at position 0 right away. The preview tabs, including the balance tab when hasBalance holds, are added inside an OnGlobalLayoutListener on mViewPager that runs after the pager is laid out. The saved-state block then calls bar.setSelectedNavigationItem with savedInstanceState.getInt("tab", 0) with no check. At that point only the header tab, and possibly others added before the listener, exist. A saved index that points at a preview tab is out of range, so the call is either rejected or has no effect. Either way the user lands on the wrong tab.

My plan is to read the saved index once into a final savedTab before registering the listener, so the anonymous class can capture it. In the immediate saved-state block I only select it when savedTab is less than bar.getNavigationItemCount(), which covers index 0 and any tab already present. Inside the layout listener, after the preview tabs are added and before the listener removes itself, I select it again when savedTab is greater than 0 and less than the navigation item count. The guard of greater than 0 avoids a pointless reselect of the header. The upper bound handles a case where the balance tab existed before but hasBalance is now false. I considered deferring all selection to the listener. But keeping the early selection means the header index takes effect immediately, and the later call only matters for preview tabs.

onSaveInstanceState builds new JSONObject(MyApplication.CALLCARD_HEADER), which probably throws when the global is null. I wrap just that put in a null check. onCreate already tests the read-back header string for null before calling jsonToHashMap, so a missing key simply leaves the global alone. The other globals keep their unguarded puts. Those may need the same treatment, which still needs a look, but I'm keeping this change narrow.

In populatePromotionData, a null result from db.loadPromoHdrById currently does a return. That abandons every remaining row in SALES_DETAIL_LIST, so later promoted items never reach SELECTED_ITEM_PROMO. The intended behaviour is to skip only the row with the missing header, so the return becomes a continue. The Javadoc currently describes the stop-the-loop behaviour explicitly, so I update it to say the rest of the rows are still processed. A new SspDb is still created for each row that has a promotion_hdr_id. I'm leaving that as it is.

Tests should pin down four things. First, with a saved tab index pointing at a preview tab, the activity ends up on that tab once layout completes. Second, a saved index beyond the tab count, such as a lost balance tab, leaves the selection valid. Third, saving state with a null header does not throw, and restoring then keeps the existing header. Fourth, a sales list with an unknown promotion_hdr_id in the middle still groups the promoted rows after it by item_id.